When a user taps an item in a chapter's list while the list is still fetching the user's own resources, the chapter can open without the user's study sets on its Revision tab. This happens when the list's answer lands after the chapter has read its stored details but before the chapter asks for the user's resources itself. The chapter then sees nothing new and never refreshes. The set appears only after the chapter is opened again. The chapter should show the user's sets whichever screen merges them first, and a test should reproduce this exact timing.

Today the chapter screen reads the chapter's details on the library's loader thread, then requests the user's resources. If they are not yet available locally, it shows the update view and merges them. The chapter list makes the same request when a chapter is tapped. If the list's answer arrives between the chapter's read and its own request, the list merges first. The chapter's check then finds everything already available, so it neither shows the update view nor reads the details again. Its tabs keep the stale copy, and the new study set is missing from Revision.

The production fix belongs in the branch of `BookContentActivity` where the resources are already available. There, if the screen is not finishing or destroyed, I compare the count of "results" in the stored user chapter details with the count in the response. If they differ, I set `isFromUpdateUserAdded` and call `getChapterContent` again, the same path a merge on this screen takes. Comparing counts is cheap and stops the screen from re-reading on every visit. It will miss an edit that keeps the count the same, but this bug is about a set being added, which changes the count.

The hard part is a test that reliably lands in that window. The existing `fromChapterList` helper runs `setup()` on the chapter in one go, so it cannot reach this ordering. I split it. A new `tappedInChapterList` builds the list, expands chapter 12 and taps the item, then returns the list. `fromChapterList` keeps its old behaviour on top of it, so the existing tests stay the same.

In the new test I add a request event listener to the Volley queue from `VolleyHelper`, filtered to URLs containing `api/getUserResources`. On `REQUEST_NETWORK_DISPATCH_STARTED` it waits on a `tapped` latch, using Guava's `Uninterruptibles` so an interrupt cannot cut the wait short. On `REQUEST_NETWORK_DISPATCH_FINISHED` it counts down an `answered` latch. So the list's request goes out only after the tap, and I know its network step has finished. Its delivery is then queued on the main looper and waits there. Next I build the chapter activity and call only `create()`, which starts the details read. The library ends that thread by interrupting it once the details are posted. I snapshot the threads that existed before, then wait until a new thread named `WSLibChapterThread` is interrupted, bounded by `Pump.TIMEOUT_MILLIS`. After that I run start, postCreate, resume and visible. This lets the queued list answer merge before the chapter makes its own request.

After a re-read, the chapter fills its tabs 250 ms after its details come. So `rowWith` now idles the main looper by 100 ms on each poll, so that delayed post actually runs. I update its doc comment to say so. The extra idling should not harm the other callers, because they were already waiting for rows to appear.

The test should pin down that "Gravity cards", created with `newStudySet` before the tap, appears on the Revision tab of this chapter. It should fail without the re-read. The deadlines keep a missed thread or a stuck latch from hanging the run. The `answered` await is asserted, so a request that never finishes fails loudly instead of testing a different ordering.